When sharing to WeChat with a network image or thumbnail, a failed download leaves the caller hanging: neither the fail nor the complete callback ever fires. The same happens when opening a customer service chat on a WeChat version too old to support it, where the call returns silently. Callers cannot tell the share or chat was abandoned, so spinners stay up and no error can be shown. Both cases should end with the fail and complete callbacks being invoked with a distinct error code and a readable message.

Each share path in WeiXinUtilsImpl (image, and the several message types that carry a thumbnail) checks isNetworkImage and, if the URL is remote, calls downloadFile with only a url and a success handler. The success handler fills in imagePath or thumbData and continues building and sending the request. There is no fail handler. If the download errors, nothing runs afterwards, so the share never happens and the options' fail and complete callbacks are never called. The customer service method has the same kind of gap. It only builds WXOpenCustomerServiceChat.Req when getWXAppSupportAPI() is at least 671090490, and a comment there says the method returns without invoking any callback when the level is lower.

For downloads, I want a fail callback on every DownloadFileOptions in these share paths, and they should all report the same thing. There are six call sites (one image, five thumbnails). Repeating the error construction six times invites drift, so I'll add one private helper, reportDownloadFail, that takes the ShareOptions. It builds a GeneralCallbackResultImpl with errCode 9010022 and the message "分享内容生成异常： 图片下载失败" and calls options.fail and then options.complete. That is the same fail-then-complete order the existing error path near the end of the share code already uses.

I could fall back to sending the share without a thumbnail when only the thumbnail download fails. That would change what users see without telling the caller. Failing outright is more honest and matches how the other errors are reported, so I'll do that for thumbnails too. The image case has no fallback at all, because the image is the content being shared.

For customer service, I'll add an else branch to the version check that reports errCode 9010032 with "客服会话跳转失败（微信版本过低）" through fail and complete. I'll also reword the comment so it says this code is reported instead of saying nothing is called. The check stays >= 671090490, so exactly that API level still goes through the normal request path.

Edge cases to watch. The fail lambda ignores the download's own error details and always reports 9010022. That is acceptable for a stable caller-facing code, though it loses the cause. I need to confirm the DownloadFileOptions constructor accepts a named fail parameter whose lambda shape fits a block that ignores its argument. I should also check that downloadFile never calls both success and fail for one request, or the callbacks could fire twice. The options type in the customer service method has to expose fail and complete the same way the existing error branch there already uses them.

Tests should pin down the following. Each share type with an unreachable network image or thumbnail calls fail and then complete exactly once, with 9010022 and that message, and never calls success. The customer service call with a mocked support API below 671090490 yields 9010032 on fail and complete. A value equal to the threshold still sends the request.